The generated view-binding class for TopFragment calls ButterKnife's `Utils` helpers by unclear single-letter names. Sibling binding classes are moving to ButterKnife's readable, named helpers, and this one should match. That keeps the bindings consistent and lets them resolve against the library's actual API.

Right now the constructor fetches `rv_top` through `Utils.b`, typed as `RecyclerView`, and stores it in `mRecyclerView`. It fetches `btn_add` through `Utils.a`, then attaches a `DebouncingOnClickListener` whose override is already named `doClick`. Those one-letter helpers don't say what they do. The bindings next to this one are being rewritten to ButterKnife's internal `Utils` calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. So this file should use the same vocabulary.

I pick the helper by what each id binds. `rv_top` backs only a field, so `findRequiredViewAsType` fits. `btn_add` backs only the `onAddClick` method and has no field, so plain `findRequiredView` is enough. `castView` isn't needed because the view never gets stored.

I keep the description strings as they are, because they show up in the error raised when a view is missing or has the wrong type. I still need to check that this file's imports point at `butterknife.internal`, as the siblings' do. The remaining binding classes probably need the same sweep.

A test should check two things. Binding against a layout without `rv_top` should fail with the "field 'mRecyclerView'" text. A tap on `btn_add` should reach `onAddClick`.